The fullscreen vertical video overlay and its controls type the player as our own PlayerController wrapper. Code that already holds the JW Player SDK's JWPlayer cannot pass it in without going through that wrapper. These call sites should accept the SDK's JWPlayer interface directly.

Today the lambda dispatcher's case 24 casts its argument to PlayerController before reacting to a new UiState on the JwpControlsView. The other player call sites use the same wrapper: JwVideoPlayerHolder, PlaybackClickListener, FullScreenBackListener, PlaybackPollingCoroutine, the playback timer collectors and the lifecycle observer. Most of them immediately cast again to PlayerEventBridge to reach playerState, setMute or unregisterListener. So the wrapper type adds nothing they use. It only blocks passing the SDK's JWPlayer. I'll switch the type everywhere to com.jwplayer.pub.api.JWPlayer. I won't add an adapter, because the downstream casts already assume the concrete bridge.

Every producer, field and constructor has to change together. Otherwise the cast in case 24 throws ClassCastException at runtime instead of failing to compile. Whatever supplies the argument still needs a look to confirm it hands over a JWPlayer. Likewise, the object behind it is probably a PlayerEventBridge, so the later casts still hold. A test should drive a UiState change through case 24 with a JWPlayer argument and check that it runs without a cast failure.